The generated-style binding classes, such as FullScreenFragmentBinder, have no-component inflate and bind entry points. These read a mapper from a holder class and then ignore it, passing a null component to the overloads that take one. As a result, any app-wide default binding component is never applied when callers use these shortcuts. The shortcuts should pick up the default component, the same way the standard data binding helpers do. The same fix is needed across all the binder classes.

Each convenience method in FullScreenFragmentBinder works the same way. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one reads DataBinderMapperHolder.mapper into an unused local and then passes null as the DataBindingComponent to the matching overload. The mapper read only touches the holder class, and the null means a default component set through DataBindingUtil is silently skipped. The other binders have the same pattern. Some use a holder field named mapper and some use dataBinderMapper, and the holders live in two packages, binding and t2.

My plan is to replace the unused mapper read with DataBindingUtil.getDefaultComponent() and pass the result through. One alternative is to keep the holder read and also fetch the component. That keeps a dead dependency, so I'm importing DataBindingComponent and DataBindingUtil in place of the holder import. The DataBinderMapper import may now be unused here; it still needs a look. If no default component is set, getDefaultComponent probably returns null, so behaviour matches today's in that case. Each binder file needs the same edit, along with any comments that still say the call delegates with a null component. A test should set a default component, inflate and bind through each no-component entry point, and check that the resulting binding carries that component. It should also check that things still work when no default is set.